The view interaction tool for graphical views no longer fits the graphical text base class it extends. It still uses the base class's older names for the zoom scale, the gesture state, the selection-label helpers and the zoom-factor helper, so it does not build against the current base. It should work with the base class as it now is, and zooming, panning, rubber-band selection and coordinate conversion must behave exactly as before. Code that forwards mouse movement to the tool also needs a way to record the latest pointer position, in window coordinates, on the tool.

This tool holds all the window-to-log arithmetic and the drag gestures for a graphical view. It reads the zoom scale through `scale`, tracks the gesture through `gestureState` (0 idle, 1 zoom box, 2 panning, 3 rubber band), labels drags with `getSelectionLabel` and `drawLabel`, and sizes line zooms with `computeZoomFactor`. None of these are declared here. They probably come from `GraphicalText`, and the base now appears to call them `scaleFactor`, `mode`, `buildCaption`, `drawCaption` and `zoomFactor`. I still need to open the base to confirm the exact names and signatures.

The base class's names changed and this subclass did not follow. I will rename every use here: the page-step margin, `toLogX`/`toLogY`, `toWinX`/`toWinY`, both rectangle converters, the padded-size and viewable-area calculations, the zoom-box math, `isResizable`, the start and end of each gesture, and the label drawing in the box, rubber-band and rectangle helpers.

I could also bring back the old names in the base, as aliases or as fields in this class. A second `scale` or `gestureState` field would hold a separate value that drifts from the real state, so the tool would convert coordinates with a stale factor. Forwarding methods would only keep both names in use. Using the base's names directly leaves one source of truth. I will not change the arithmetic itself. Window-to-log still divides by the scale, rounds half up and then subtracts the pan. Log-to-window still truncates. The size converters scale width and height without translating them. The worked examples in the comments should still hold.

For pointer tracking I will add a small public `trackMousePoint(Point)` that passes the point to `setLastPoint`, which the base probably provides. The point is taken as given, in window coordinates, with no conversion to log units. The new cursor-extension overlay or some mouse listener will probably call it, but I have not checked who does. I will keep it as a plain setter so it has no side effects on the gesture state.

Other subclasses of `GraphicalText`, and any callers of the old names, need a look. The same rename likely breaks them too. Gesture values are still plain integers, so every path that ends a gesture must reset `mode` to 0 and clear `startPoint` and `endPoint`. That covers the finished zoom box, cancel, reset, the end of a rubber-band selection and the line-zoom path. I must check that none of them still writes the old field.

Tests should fix the conversions at known values. At scale 2.0 with xTrans 10, window x 41 gives log 11, and log 11 gives window 42. The page margin should be 8 at scale 0.5 and 1 at scale 3.0. `isResizable` should return false whenever the mode is not 3. A start call made while the mode is non-zero should keep the original anchor. After cancel or reset the mode should be 0 and both points null. A test should also check that `trackMousePoint` sets the base's last point to the exact point passed in.